The helper that every catch block uses to rethrow RuntimeExceptions with a short context tag is named ErrorReporter. The name suggests it reports or logs errors. In fact it only wraps the exception and hands it back to be thrown. It should be renamed across the codebase to a name that says it wraps, so that readers of these catch blocks are not misled.

In this class, as in BitMath, EnumKind, Coordinate, PooledNode, SourceLineAudioOutput, Bounds2, CameraX and others, each method body sits in a try block. The catch rethrows the result of ErrorReporter.wrap(e, tag), where the tag is a fixed string such as "nm.an()". The call is always used as `throw ErrorReporter.wrap(...)`, so what the caller depends on is the returned throwable, not any side effect. The name says "reporter", which invites readers to assume logging happens at each site. Renaming the class to ErrorWrapper makes the call sites read as what they do. I don't want wrapper methods or a deprecated alias left behind, because a second name for the same helper keeps the confusion alive.

The rename is mechanical. In this file I change the catch sites in ae, an (two methods carry that tag), aq and af. I also update the comment near the token check, which names the helper in prose. Comments in other files that mention ErrorReporter need the same treatment, as Bounds2 and CameraX show. The tag strings must stay byte-for-byte identical so any tooling that reads them keeps working. Compilation is the main test: a stale reference fails to build. A small check that a thrown RuntimeException still comes back wrapped with its tag would confirm that behaviour is unchanged.